The login service's network methods (loading ASOs and QSOs, login, login with a type, loading PHF status and PHF) are written against short, unclear names such as `rx.g`, `rx.f.d.d()` and `rx.a.b.a_2.a()`. These probably do not resolve against the public RxJava and RxAndroid APIs, and nobody can tell by reading them which thread each call uses. The service should use the standard subscriber type and the standard schedulers. Work should run on the I/O pool and results should arrive on the Android main thread. The same fix is needed in the other service and repository classes that share this pattern.

Every public method in `LoginService` has the same shape. It calls a `loginApi` query or login endpoint and maps the `BaseData<T>` envelope through the private `LoginDataMapper`, a `Func1<BaseData<T>, T>`. It then sets `subscribeOn`, `unsubscribeOn` and `observeOn`, and subscribes the caller-supplied subscriber. The parameter type is `rx.g<Data>`, or a raw `rx.g` in `loadPhfStatus`. The schedulers are `rx.f.d.d()` and `rx.a.b.a_2.a()`. These are not names from the RxJava 1 or RxAndroid public surface. So the class probably fails to compile against the real libraries, and even if it compiles, a reader cannot see which thread each stage runs on.

From the way they are used, I read `rx.g` as the RxJava 1 `Subscriber`. I read `rx.f.d.d()` as `Schedulers.io()`, since both subscribing and unsubscribing happen on it. I read `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`, because observing on the main thread is the normal pairing for UI callbacks. The chain shape, the mapper and the API calls already make sense. Only these references need to become the real, readable ones.

I considered adding imports and using short names. Instead I am writing the types out in full: `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches the style the file already uses for the subscriber parameter. It also avoids touching the import block, so I don't risk a clash with whatever else the file imports. I also considered pulling the three scheduler calls into a shared `Transformer` to remove the duplication. That would be a larger refactor across several classes, so I keep this change to a straight rename with no change in behaviour.

There are a few edge cases. `loadPhfStatus` takes a raw subscriber today, and I keep it raw (`rx.Subscriber`) so that no caller's generic typing shifts. Everywhere else `Subscriber<Data>` stays parameterised as before. The thread policy does not change: work is subscribed and unsubscribed on the I/O scheduler, and emissions are observed on the main thread. The result is the same order of operators with the same meaning, just spelled out.

The same pattern repeats elsewhere: `SalaryService.loadSalaryList`, the methods of `AccountService2`, several methods in `SalaryRepository` (`calculateSalary`, `fetchMakeupMonths`, `fetchCalRule` and the mobile and PHF calls), and `SalaryService2.register` and its siblings. They all get the same replacement so the codebase is consistent and builds as a whole. Callers that build subscribers to pass in may also declare them with the `rx.g` type. Those still need a look, and probably need to become `rx.Subscriber` subclasses too. The build should confirm that the RxAndroid dependency is on the classpath.

For tests, the main thing to pin down is that the project compiles against the real RxJava and RxAndroid artifacts. Behaviourally, a test should stub `loginApi` (for example `queryAsos` returning a `BaseData` observable). It should check that the upstream call runs off the main thread and that `onNext`/`onCompleted` reach the subscriber on the main looper. It should also check that `LoginDataMapper` still unwraps the envelope correctly, for example through Robolectric or `RxAndroidPlugins` scheduler hooks.